When a database file cannot be opened or created, for example because the directory is missing or the file is corrupt, the manager currently throws out of the open path. Instead it should log the failure and register nothing, so callers simply get null from getDatabase.

Right now the manager builds filePath from dbDir and name, calls SQLiteDatabase.openOrCreateDatabase, and then checks db for null to log through XLogger with this.tag and skip registration. The trouble is that openOrCreateDatabase signals failure by throwing an SQLiteException, not by returning null. The null branch is probably never reached in practice, and the exception escapes to whoever triggered the open. The comment already promises that getDatabase keeps returning null on failure, so the behaviour the code intends is clear.

The smallest fix is to catch SQLiteException around the open call and treat it as a null result, so the existing null branch does the logging and the skip. That avoids a second logging path. I'll catch only SQLiteException and not broader exceptions, so that unrelated errors still surface. A test should use an unopenable path, assert that no exception propagates, and assert that getDatabase returns null for that name.